The suspend `update(card)`, `update(list)` and `delete(card)` overrides in `MessageCardDao_Impl` take their return type from whatever the adapter call inside them returns. That does not match a DAO interface whose methods return nothing. They should return `Unit` and still run as write transactions that report errors to the caller.

Each of these three overrides is an expression body over `performSuspending(__db, false, true, ...)` with no declared return type. So Kotlin infers it from the lambda's last expression: `__updateAdapterOfMessageCard.handle`, `handleMultiple`, or `__deleteAdapterOfMessageCard.handle`. Those adapter calls probably return a row count or something else that is not `Unit`. That would clash with the interface's return type, or quietly leak a count the interface never promised. I could change the interface to return the count, but callers and the documented contract treat these as fire-and-forget writes. So I keep the interface as it is. I declare `: Unit` on each override and end each lambda with `Unit`, so the lambda's type lines up with the declared one.

The behaviour inside stays the same. The flags stay read-only false and in-transaction true. A constraint error still propagates. A list update still rolls back on the first failing card. A delete still matches only on `app_id`. Other methods in the file with the same expression-body shape still need a look for the same inference problem. A test should pin down four things: each call updates or deletes the expected rows, a delete of an unstored card does nothing, a failing card in a list leaves the earlier updates undone, and the exception reaches the caller.